The click handling for goal logs still wires its LiveData observers through three separate callback classes that live in scattered packages. With the observer callbacks now gathered into a smaller set of shared classes, this file's references to the old ones are out of date and keep the build from going through. The goal-log observers need to point at the current callback types while keeping exactly today's behaviour: the same kind numbers, and the same order of registering observers relative to adding or removing a goal log.

Today ClickHandler builds three observer callbacks, each wrapped in an ObserverCallback. The first, from ActivityBackFragment, watches selectedDayIndex using DispatchLambda with kind 11. The second, from ActivityHolderFragment, watches selectedDayIndex using FragmentResultHandler with kind 7. The third watches dayCount using FragmentResultCallback with kind 12. The imports pull these from app.dashboard.cards, app.handlers and app.callbacks2. The callbacks now have consolidated homes, so those references need to move.

I plan to route kinds 11 and 7 through ResultAction from app.results, and kind 12 through FragmentAction from app.handlers. Each keeps its target and kind number as they are now, and I'll drop the three old imports. I'm not renaming the kinds or merging the two selectedDayIndex paths, because the fragments that own the ObserverCallback wrappers stay as they are. It still needs a look whether ResultAction's dispatch really handles 11 and 7 the way the old classes did, and whether FragmentAction handles 12 the way FragmentResultCallback did. If a kind isn't covered, the observer would probably do nothing without any error.

The ordering comments are the edge I must not disturb. In the ActivityBackFragment path the observer is attached after addGoalLog. In the ActivityHolderFragment path it is attached before, so the update that addGoalLog triggers isn't missed. Both orders stay as they are, and so do the non-null assertions on screenName, data and columnKey. A test should tap each path and check two things: the kind-7 observer fires on the selectedDayIndex change caused by addGoalLog, and the kind-12 observer reacts to the dayCount change after removeGoalLog.